The attachment pop-up's circular reveal in the forum discussion window fragment is built with animation types and one-letter methods (f.a.a.b_2, e_2.a, c(), f()) whose meaning is unclear. Other fragments use the same pop-up. I want this code to use the readable, named reveal-animation API throughout, so the open and close animation is understandable and maintainable, and I want it to behave exactly as it does now.

Right now, when the pop-up toggles, the fragment builds an animator with f.a.a.e_2.a(popUpViewTopLayout, cx, cy, 0, radius). The centre comes from the grid's left edge and bottom, and the radius is the hypot of the layout's width and height. It then calls e() with an AccelerateDecelerateInterpolator, d(800) and c(), which yields the reverse. When backButtonClick is true, it attaches a b_2.a_2 listener to the reverse and starts it with f(). Otherwise it makes attachmentFileGridView visible and starts the forward animation. The behaviour is fine; the problem is only that the names say nothing. The same pattern appears in the message comment, notes discussion, chat and add-event screens, so I am moving all of them to the same API together.

I am mapping each call one to one onto io.codetail's SupportAnimator: createCircularReveal, setInterpolator, setDuration(800), reverse(), addListener with SupportAnimator.AnimatorListener, and start(). I am keeping the same centre, radius, duration and branch order so nothing visible changes. I am fully qualifying ViewAnimationUtils, probably because it could be confused with Android's own class of that name. This file still needs a look for its imports: SupportAnimator has to be imported and the old f.a.a import dropped. A test should confirm that on open the grid is visible before the reveal starts, and that on close it is hidden only when onAnimationEnd fires.